After the product type list finishes loading on the home screen, the loading indicator probably stays on screen instead of going away. It should be hidden once the request completes, whether it succeeded or failed, so users are not left looking at a spinner.

TypesCallback.onFinish returns early if the activity is finishing. Otherwise it calls activity.showLoading(-1, -1) and then caches the info under "data_key_product_show_type_info" when the info is not null. I need to confirm this in showLoading itself, but -1 probably means "leave this view as it is" rather than a real visibility value. If so, the loading view is never hidden when the type request ends. The fix is to pass View.GONE as the first argument. That needs the android.view.View import. I keep the second argument at -1 because nothing here says that other view should change.

The call sits before the null check, so the indicator is hidden on success and on error alike. That is the behaviour I want. Other callers of showLoading may also pass -1 and still need a look. A test should check three things: the loading view ends up GONE after onFinish with non-null info, it also ends up GONE with null info and an error description, and showLoading is not called when the activity is finishing.